The score screens have tests for the transcript and history views, but nothing checks the per-subject score query. Asking the server for every score a student has in one subject, such as 高等数学, could come back empty, get truncated, or fail to parse into course entries, and the suite would still pass. I want a test that runs this query against the test school server and confirms that it returns all of the subject's records, each correctly named. That gives a regression guard before anyone touches the query API or the list-parsing callback.

The existing tests in ScoreScreensTest drive activities under Robolectric against the SchoolServerRule fixture. They wait on view state with the `await` helper, for example until the transcript's MultiStateView reaches EMPTY for an unknown student. Nothing in them calls `ScoreQueryApi.getSubjectScore`. That call hands the server response to a `ListResponseCallback` parameterized with `StudentMessage.Course`, and the callback parses the data into an `ArrayList` and passes it to `onSuccess` along with code, msg, dataText and a tag.

I plan to test the API directly rather than through a screen. A screen-level test would also depend on list adapters and layout, and a subject-score failure should point straight at the query or the parsing. I create an anonymous `ListResponseCallback<StudentMessage.Course>` that copies the delivered list into a local `ArrayList`. Because the callback is asynchronous, I use the existing `await` helper on the list's size instead of asserting right away. I need imports for `ListResponseCallback`, `StudentMessage`, `ScoreQueryApi`, `ArrayList` and `List`.

The test pins two things. The first is the count: `await` until exactly 5 courses arrive for "高等数学". That number has to match whatever the fixture server serves for that subject, so I should confirm it in the fixture data before settling on it. The second is that `kcmc` on the first entry equals "高等数学", which shows the course-name field is actually mapped and the list isn't full of empty objects. I only override `onSuccess`. If the request fails, the list never reaches 5 and `await` eventually fails the test, which is acceptable here. If the callback ever fires more than once, the list would grow past 5, but the equality wait may already have been met at 5, so the test does not catch that.